The live-match screen, like its sibling screens, still gets its layout and view IDs through alias classes and overrides layout IDs as Kotlin properties. The base activity API and the resource setup have moved on, so this screen should use the app's generated R resources directly and follow the current base-class contract. Until it does, it falls out of step with the rest of the module and no longer fits the current base class.

Right now LiveMatchActivity imports LayoutRes and ViewIds from app.res.anim, and it supplies its content and toolbar layouts by overriding layoutId and toolbarLayoutId as read-only properties. The sibling activities, fragments and binders are moving to the generated com.tellavan.bola.R classes and to the getter-method form. So this activity probably stops matching its ViewModelActivity parent, which now seems to expect getLayoutId() and getToolbarLayoutId() as functions. It is worth confirming that against the base class.

I keep the names LayoutRes and ViewIds as import aliases for R.layout and R.id. That way references such as ViewIds.match_rv and LayoutRes.activity_live_match stay as they are, and I don't have to rename every use in the file. The toolbar override keeps its nullable Int? return type and still returns app_toolbar_white. The layout still returns activity_live_match, so the behaviour doesn't change. ColorIds stays on its current import. A build check is what matters here: both overrides must resolve against the parent, and the IDs must exist in the R classes.